NavigationPresenter.findItem always returns null, so any caller that asks for a tool by device id gets nothing, even when that tool is paired and stored. It should return the record for the stored device with that id, including tools added since favorites were last loaded, and null only when no device has that id. The presenter also has to keep compiling now that the job and device persistence API it uses has new method and type names, and favorites, job schedules and value rows must keep the same data and behaviour.

Today findItem is a stub that returns null for every id. The favorites code builds TighteningRecord objects from the device toolbox when it loads, but anything that asks the presenter for a single item afterwards gets nothing, even for a device that is paired. This affects both tools that were already loaded and tools added since the last load. The fix is to look the device up at call time instead of relying on a cached list.

I go to the toolbox held by Application.getDeviceManager() and call findDeviceById(deviceId). If that gives null I return null. Otherwise I build a new TighteningRecord from the record's pairing state, user label, last connect date, the constant 1 and the payload, following the doc comment's intent of matching how loadFavorites builds items. FavoritesPresenter.loadItem goes to the same toolbox but passes getPayload().getMeta() rather than the payload itself. I still need to check which constructor overload loadFavorites uses so the two stay consistent. A lookup at call time is better than searching a list the presenter keeps, because a list like that would miss devices paired after it was filled.

Most of this file's edits are forced by the persistence layer being renamed around it. The job stats DAO now uses findById and insert in place of findByJobId and save. JobSchedule's accessors change from cronExpression, maxRuns, repeatType, nextRunTime and lastRunTime to cron, maxRetry, priority, nextRun and lastRun. The model class that buildValueRows fills is now StepSetting rather than TighteningResult. FavoritesPresenter and JobSaveController go through the same renames, and I'll update this presenter to match. Each mapping stays field for field. Job name still comes from the cron value, type from maxRetry, create time from nextRun, and the job's priority is still written into the schedule's priority slot. New schedules created from a favorite still get priority 1, an end time of "1" and start time set to the serialized tool steps.

There are some edge cases to keep straight. updateFavorite now writes an existing row through insert, where it used to call save. Whether insert replaces on conflict rather than adding a duplicate or failing needs checking in the DAO, because update and save both depend on it. deleteFavorite still deletes by the stored row's job id, so a job with no row does nothing. buildValueRows keeps the behaviour its comment describes: it uses only the first bolt, a repeatFrequency of 0 or less gives an empty list, and labels are kept only for group index 0. I'm not changing those semantics here. In findItem the only null case is a missing device. A device whose payload is null would pass straight into the constructor, and I want to check whether the toolbox can ever return one.

The loaders that turn a JobSchedule into a Job (the favorites loop and the single-job lookup) should give the same name, type, description and create time as before. The only difference is which accessor names they call. The favorite flag is still set whenever any JobStats row exists for the job's serial.

For tests, findItem needs two cases. With a paired device in the toolbox, it returns a record whose label and last connect date match that device. With an id that is not registered, it returns null. A device added after the favorites load should also be found without reloading. Around favorites, a save, update and delete round trip should leave exactly one row and then none, and a schedule created from a favorite should read back with its cron, maxRetry and nextRun mapped to the expected job fields.